When a file download fails in the field-document logistics detail screen, the "下载失败" toast appears, but the progress dialog stays on screen and blocks the user. On failure, the progress indicator should close so the screen can be used again.

This activity has two download paths. Each one has an onDownloadFailed callback that only shows a "下载失败" toast. The first path uses mProgressBar1 and the second uses mProgressBar. Both dialogs are probably shown when the download starts, and the success or progress callbacks probably close them. The failure branch never does, so a failed download leaves a modal progress dialog stuck over the activity.

The fix is to dismiss the matching dialog in each failure callback, before the toast. I guard each call with a null check and isShowing(), because the dialog may never have been created or may already be closed. That avoids a crash and a double dismiss. I still need to check whether these callbacks run on the main thread, since the toast already relies on that. A test should force a download failure on each path and confirm that its dialog is gone and the toast still appears.